In the transporter board, the "Выполнена" (done) column header shows one count but the list under it holds fewer cards. Done orders that were given to the carrier directly, with no stock start time, are counted but never listed, so users see a number they cannot account for. The list behind each status column should return exactly the rows the header counts, under the same filters (number, loading and unloading place, date ranges, transport, driver), so the header and the cards always agree. The "В пути" column should keep working as it does.

Right now the extension pagedWithTransport builds its list from getAppointedOrProgressStatusRequests, passing time 0 and showOurCarsOnly true, while countWithTransport and observeCountWithTransport use getLastRequestsCount. A comment there assumes that time 0 drops the deadline condition and so both queries select the same rows. The done column proves otherwise: direct-to-carrier orders without a stock start time are counted but missing from the list, so the appointed query probably carries a condition tied to stock time or auction data that the count query lacks. Patching that query further risks breaking the appointed and in-progress screens that rely on it.

So I want a paged query that is the exact twin of getLastRequestsCount: same parameters in the same order, selecting from FMRequest with the same status, hidden, deleted, test and account conditions and the same optional filters, ordered by loadingTime. I declare getLastRequests on FMRequestDao returning DataSource.Factory<Integer, FMRequestRelationEasy>, implement it in RequestDaoImpl, and split the existing factory-building code there into a shared pagedEasy helper so the new method does not duplicate the LimitOffsetDataSource plumbing. The DAO's default-argument helper gets a getLastRequests$default mirroring the count one: mask bit 2 substitutes App.Companion.getAccountId() for userId, bit 4 turns force to false, and a non-null handler throws UnsupportedOperationException. Then pagedWithTransport switches to getLastRequests and the misleading comment goes.

The bindings need care: the SQL has 21 placeholders, with each optional filter bound twice, and nulls bound as null. Loading and unloading bounds of 0 must keep disabling their conditions. The test should assert the "Выполнена (3)" header and that cards 0950, 0951 and 0960 all appear, and also pin "В пути (1)" so the in-progress column's count is checked alongside its card.